The Robolectric job tests each lean on their own private helper to log the agent in, seed the fake backend, wait for pending work and read back what a screen shows. Some use one in the target activities package, others one in the eva package, the customer tests a third. The same steps go by different names (login versus logIn, add versus data versus postBody), so a new test means hunting for the right helper and copying its quirks. I want a single shared agent-session helper at the app's package root that every job test uses, with the old per-package helpers retired and test assertions left unchanged.

Right now this policy-jobs test imports Agent from the activity.target package and calls Agent.logIn in its setup, Agent.add to seed orders, order states, products and notices, Agent.settle after building or clicking, and Agent.texts to collect a screen's visible text. Its siblings do the same work through other classes: the Q&A and news-read tests use Stand from activity.eva with login, data, settle and layout, and the customer edit test uses Session with login, postBody and settle. Three helpers cover one job, each tied to whichever package first needed it.

The cause is plain drift: each test area grew its own harness, and nothing tied them back together. The cost shows up in the imports. A test in the team package reaches into activity.target for a login, and a test about a headline reaches into activity.eva. Those places say nothing about what the class does, and the method names disagree on even the spelling of logIn.

I'd rather not promote one of the existing helpers where it sits, since a test-wide utility living under activity.target or activity.eva is misleading. I also don't want to merge them by re-exporting the old names, because that keeps three vocabularies alive. Instead, one class at com.zallero.insurance holds the union of what callers need: logIn, post for raw JSON seeding (replacing Agent.add, since "add" would repeat the route suffix every URL here already ends in), data for seeding that hands back the created record's id as Stand.data did, postBody for map-shaped requests that return the parsed JsonObject the customer test reads "result" from, settle, texts and layout. Keeping data and postBody distinct from post matters because their callers depend on different return shapes.

The edge cases are the behaviours each old helper may have relied on quietly. logIn has to leave a token in the same store the product-details test reads through w0.i().q("token"), or the expected page address breaks. settle has to drain whatever each old settle drained. The policy tests wait on network callbacks and the news test then lays out the RecyclerView, so layout must still force a measure and layout pass so item views exist before findViewById on the list. texts has to keep the same joining with newline separators, because assertions like the one in the compared-products test and the payslip test match exact multi-line fragments such as "Cover\n500000\nWaiver". I still need to check whether the three old helpers reset the fake backend between tests in the same way. If one cleared state and another didn't, the unified class should clear it so seeded orders don't leak across tests.

Beyond this file, every job test importing Agent, Stand or Session has to switch over, including ones in packages I haven't opened yet. Once nothing references them, the old helper classes should go, so the split can't creep back. The import order changes too, with the new root-package import sitting above the R import.

For verification, the existing tests are the specification. Their assertions stay byte-for-byte the same, and only the helper calls change. If the policy search, my-policies tabs, product details, notice search, payslip, Q&A detail, news read and customer edit tests all pass against the shared class, it reproduces what the three helpers did. A compile with the old classes deleted confirms no caller was missed.